A Playlist (its row id, source URL, display name, extra EPG URLs and catch-up settings) cannot be put into a Bundle today. So it cannot go into fragment arguments or survive saved instance state, and screens that need the open playlist have to look it up elsewhere. Playlist should be storable in Bundles so it survives recreation intact, including when it has no catch-up settings.

Right now Playlist is a plain class with final fields: id, url, name, a String array of categories, and a CatchupSettings. Nothing lets it be written into a Bundle. I want to carry the playlist itself through fragment arguments and saved state. The lightest way is to make the class implement android.os.Parcelable with a CREATOR. Serializable would drag CatchupSettings along and make it serializable too. Parcelable also keeps the write order under my control. I rebuild through the existing constructor, so the fields stay final.

The edge cases are the nullable parts. catchupSettings may be null, so I write a 1 or 0 marker first and only then write its contents. Inside it, the type enum can be null, so I write its name() or null and restore it with CatchupType.valueOf only when it is non-null. The template is a nullable string, and days is an int. The categories array goes through writeStringArray and comes back through createStringArray, which should handle null. The read order must match the write order exactly. A test should round-trip a Playlist through a Parcel in three cases: with full catch-up settings, with catch-up settings whose type is null, and with no catch-up settings at all. It should then check that every field, the id included (which is -1 before the playlist is stored), comes back the same. Callers that put a playlist into arguments or saved state still need a look.